Voice input only works on Word documents. On a presentation, Home's voice input does nothing, even with a slide's title or a rectangle open for editing. Recognised speech should go into the text being edited on the slide so that it can be saved, just as it does in Word.

WordEditor.getActive is what the voice page asks for the editor to type into. Today it returns the WordPane's editor view when the window shows a Word document and null for any other pane. A presentation therefore never gets an editor. insert also casts its TextEditor to WordControl before calling replace, so it could only ever reach Word's editor even if it were handed another one. I plan to add a PresentationView branch that returns the SlideView's text editor. It should do that only while the slide is editing and return null otherwise, so the voice page has nothing to type into when no text shape is open. Since TextEditor now has replace itself, insert can call a1.replace directly and drop the cast.

On the slide side, beginEdit(false) needs to start an edit without the keyboard and without the text options, and place the caret at the end of the shape's text. That is probably what the voice path relies on, and I still need to check how the voice page starts the edit. The test should cover both cases. One is a tapped title that gets " today" appended. The other is a new rectangle, opened with Edit text, that gets "Plan". Partial results arrive before the final result, and after saving the .pptx both texts should read back as expected.